The bill-payment screen and its presenter use names that describe something other than what the code does. The method the screen calls on open actually checks agent registration. The callback that receives agent details is named as if it shows billers. The "registration" and "KYC" status getters and messages really handle the selected category and the selected biller. Anyone reading or extending this flow is misled. I want every name to say what it does, with no change in behaviour, messages or call order.

Today, when a connection exists, the activity calls presenter.fetchBillerCategories() and shows loading. That presenter method really starts the agent check. Its parsed AgentDetails list goes to view.showBillers, which reads the first entry's agent id and stores bbpsId. It then calls presenter.registerAgent(), and that method is what actually fetches the categories. On the input side, getRegistrationStatus returns AgentConfig.selectedCategoryId and getKycStatus returns AgentConfig.selectedBillerId, both with "-1" as the placeholder. The presenter pairs them with showNotRegistered ("Please select biller category") and showKycRequired ("Please select biller"). The behaviour is right. The names are wrong and nearly swap roles, which makes the sequence hard to follow.

I'd rather rename than just add comments, because the names are the contract across BbpsView, BbpsActions and BbpsPresenter. The new names are checkAgentRegistration, showAgentDetails, fetchBillerCategories for the real category request, getSelectedCategoryId/getSelectedBillerId and showCategoryRequired/showBillerRequired. The tricky part is that fetchBillerCategories moves from one method to the other. All four files, the activity included, have to change together so that no call site compiles against the old meaning and quietly runs the wrong step. showNotRegisteredError stays as it is, since it probably carries a genuine registration error, though it still needs a look. The Javadoc, the presenter comment about forwarding to the view, and the activity comments change to match.

Nothing else should move. The message texts stay, the "-1" checks and their order in validateBill and checkInputs stay, and the null-id caveat stays. A test should pin down the following. Opening the screen with a connection triggers the agent check first. A non-empty agent id then leads to the category request. A "-1" category id shows the category message before the biller check. A "-1" biller id shows the biller message.